AnnouncementCallback publishes announcement results through a live-data holder of type `o`, imported from `b.p`, and a method called `i`. Its helper calls, `AppUtils.newResource` and `AppUtils.responseMessage`, do not match the `AppUtils.createRequest` and `AppUtils.getResponseMessage` helpers that the other network callbacks use. These names are hard to read and hard to maintain. The callback should work with the standard `androidx.lifecycle.MutableLiveData` and the shared `AppUtils` helpers, like the sibling callbacks. Callers would then pass an ordinary `MutableLiveData`, and the statuses, bodies and messages they observe would stay exactly as they are now.

Right now AnnouncementCallback holds an `o<Resource<GetAnnouncementResultModel>>` and pushes every outcome through `liveData.i(...)`. On a transport failure it publishes NETWORK with no data and an empty message. When the response code is "00000" it publishes SUCCESS with the body and a null message. When the code is anything else, it publishes ERROR with the body and the server's message, using "" if that message is missing. When the HTTP check fails or the body is empty, it publishes ERROR with no data and the message from the HTTP response. What `o` and `i` stand for is unclear. The helpers `newResource` and `responseMessage` also differ from `createRequest` and `getResponseMessage`, which BaseResultCallback and GoldPriceTradeCallback already call.

I'll type the field and the constructor as `MutableLiveData` and publish with `setValue`, the same as LoginCallback and the other callbacks I'm converting at the same time. I could switch the helper calls over gradually, but I'll route them through `AppUtils.createRequest` and `AppUtils.getResponseMessage` now, with the same arguments in the same order. That leaves one naming for the whole callback family. The branching, the "00000" check through `Intrinsics.areEqual` and the null-to-"" fallback all stay exactly as they are. `setValue` assumes the callback runs on the main thread. That is probably the case for enqueued Retrofit calls, but I still need to check how the announcement request is dispatched. Anything that builds an AnnouncementCallback must now pass a `MutableLiveData`, so those call sites need a look too.

Tests should use a real `MutableLiveData` with an instant task executor and cover all four paths. A failure should give NETWORK, null data and "". Code "00000" should give SUCCESS with the body and a null message. Another code with a null message should give ERROR with the body and "". An unsuccessful or bodiless response should give ERROR with no data and the HTTP message.